The stencil shapes pick between their landscape and portrait outlines by comparing the orientation to a bare literal 2. Readers have to rely on comments to know that 2 means landscape. The check should say what it means in the platform's own terms, with no change to behaviour.

In Goat, drawPoints tests mOrientation == 2 to choose the first outline. Any other value falls through to the else outline, including 0 and unknown values. The same magic number is repeated across the other stencils: Kangeroo, Rooster, Horse, Rabbit, Pig, Crab and others. Some of them carry comments such as "landscape mode => mOrientation = 2" only to explain it. The value probably comes from the Android configuration's orientation field. Comparing against Configuration.ORIENTATION_LANDSCAPE makes the meaning clear and ties the check to the platform's definition. That beats adding a local constant in every shape class, which would still duplicate the knowledge.

This only holds if ORIENTATION_LANDSCAPE really equals 2. I need to confirm that, so that nothing changes for any input and the else branch still catches portrait, square and undefined. Each class needs the android.content.res.Configuration import. The comments that mention orientation 2 may now be stale and probably deserve a look. I also want to check any other places that hard-code 2. A test should show that each shape yields the same point list for ORIENTATION_LANDSCAPE as it did for 2, and the else outline for ORIENTATION_PORTRAIT and 0.